In SdkScriptDocumentationProvider.getInfo, the buffer that collects the hover documentation is named content2. The name reads like a second copy of the content parameter, when it actually holds the HTML being built for a default function. That makes the method harder to follow and easy to confuse with its input. The variable should have a name that says it holds the generated HTML. Behaviour and output must stay exactly the same, and the existing comments should be kept.

Today getInfo takes the content string, trims it, and looks it up in the default functions map from RpoProposalsManager. On an exact-case match it fills a StringBuffer with the bold function name, the parameter info, a break, a rule and another break. Then it adds the labelled lines for the name, the parameters again and the local name, and returns a StringReader over the buffer. If there is no match it returns null. The buffer is called content2, which suggests it is derived from the content parameter. In fact it is the HTML fragment being built, so that is the whole problem.

I will rename the local to html and use it in every append and in the final toString. The method only uses this variable locally, so nothing outside it changes. I am not switching to StringBuilder, adding extra string concatenation inside the append calls, or changing how generateParametersInfo is called twice. Those would be separate changes and could alter behaviour or make this one harder to review. The NON-NLS markers and both comments stay where they are.

Since it is a pure rename, the rendered string must match byte for byte. A test should pass a known default function name, with and without surrounding whitespace, and assert the exact HTML string. It should also check that an unknown name, or one with different case, still returns null.